The module no longer compiles. The friend model builds itself from a room user bean and from a basic user-info model, and converts itself into a database entity, but those classes have changed. Several values are now exposed as accessor functions instead of plain properties, and the database entity's relation parameter has a new name. The friend model still uses the old names, so the build breaks. The friend model should compile against the current classes and map every field exactly as before. It needs this because friend lists, room users and the local cache all depend on it.

Today the `FriendModel` secondary constructor that takes a `RoomUserBean` reads `showId`, `sex`, `isOfficial`, `vipLevel`, `isPremiumId`, `avatarFrameInfo` and `bubbleInfo` with property syntax. The one that takes a `UserInfoBasicModel` does the same for `name`, `sex`, `avatarUrl`, `vipLevel` and `avatarFrameInfo`. The source classes now expose these values through explicit functions, so property access no longer resolves. The mapping to the database entity also still passes `relationShip`, but that parameter is now `userRelationType`.

I could put back property-style members on the source classes to keep this file untouched. The related code has already moved to the function form, though. `RoomUserBean` copies with `model.getBubbleInfo()`, `model.isPremiumId()` and `model.getDecorateInfo()`, and `SendTextMsgModel` calls `srcUser.getSex()`. Following that convention is more consistent than adding a second way to read the same data. Only the members that actually changed should switch. `id`, `nickname`, `level` and `avatarUrl` on the room bean stay property reads. On the info model, `id`, `showId`, `level`, `isOfficial`, `isPremiumId`, `bubbleInfo` and `deletedType` stay properties as well. The `showId ?: ""` fallback stays. The entity should still get `UserRelationType.UNKNOWN.value` for the relation, with the avatar-frame and bubble conversions left as they are.

`RoomUserBean` now builds its `level` with `source.level.toLong()`. I should probably check that `FriendModel`'s `level` type still matches what both sources provide. Other callers of these accessors and of the renamed entity parameter across the project also need a look.

A test should build a `FriendModel` from each source type and assert that every field carries over, including the sex, VIP level, frame and bubble values. It should also check that the created entity has the unknown relation value.